The profile code posts BaseInfoUpdateEvent through a call written as `EventBus.getDefault().d(...)`, and the project's other EventBus calls use similarly unclear single-letter names. This should read as the standard EventBus API, so the code is understandable and matches the other callers being cleaned up.

In BaseInfoUpdater there are two Runnables posted to RenrenApplication's handler. Both call `EventBus.getDefault().d(new BaseInfoUpdateEvent(baseInfo))`, then start a head image update when headImagePath is non-empty. The name `d` says nothing about what the call does. Elsewhere the same role is played by `post`, `a()` pairs with `getDefault()`, and `a`/`c` on an instance pair with `register`/`unregister`. I am replacing both calls with `post`. The ordering stays as it is: the event fires first, then the head update runs with nextStepCallback.

I am renaming the call sites rather than adding an alias method on the bus. An alias would keep both names alive, and the cleanup of the other files is already removing the letter forms. Every caller has to move together, including the adapters, the updaters, the referral view holders, ProfileEditFragment and SkillsInfoView. The EventBus class itself probably needs to expose these names, and that still needs a check. A test should pin down that a subscriber receives BaseInfoUpdateEvent on both update paths, and that the head update still follows when a path is set.